The banner and offer storage class reads and writes its stored JSON through one-letter method calls such as e, f, p, a, b, c and d. Nobody can tell from the code what each call does. The same letter means different things depending on whether it is called on an object or an array, and on how many arguments it takes. Please switch every JSON access in this class to the plainly named accessors the rest of the app is moving to. Behaviour must stay exactly the same: banner status updates, file-name and module lookups, circle checks and zone selection.

This class is full of JSON handling. It reads banner rows back from the database, flips their changeStatus to "completed", pulls fileName, module, metaInfo and placeHolder for the display maps, and checks the stored circle code against arrays kept under dataValue. Every one of those accesses goes through a one-letter method on JSONObject or JSONArray. To read any method, I first have to work out what e, f, p, a, b, c and d stand for. The same rename is under way in other classes, such as the last-transaction screen, the balance task and the postpaid CAF fragment, so this file needs to be consistent with them.

The mapping depends on both the receiver type and the arity, not on the letter alone. On JSONObject, e(key) reads a string, f(key) tests for presence, p(key) removes, a(key, value) puts, and c(key) returns a nested array. On JSONArray, b() is the length, d(i) reads a string at an index, and a(value) appends. The balance task's object d(key) and array c(i) confirm that c does not mean the same thing on both types. So I translate each call by looking at what it is called on. I do not search-and-replace by letter, because a careless global replace of "a(" or "c(" would quietly produce wrong calls. The plain names are getString, has, remove, put, getJSONArray, length, and getString/put on the array.

Nothing else should change. I leave the surrounding control flow alone. That includes the remove-then-put pattern for changeStatus, the quote doubling before the update query, the loop bounds using `i <` the array length, and the order of the four customerSpecialRecharge zone checks with their early return. The equalsIgnoreCase receivers stay as they are too. Some loops call it on circleCode and the zone loops call it on circle, and that difference is not mine to touch here. The existing null guard on priority stays. I do need to confirm that getString behaves the same as e did for missing or null values. That guard, and the has checks in front of module, metaInfo and placeHolder, only mean what they mean today if the semantics match.

For the optional fields, the has-guarded reads keep their "" defaults when a key is absent. fileName is still read unguarded, as it is now. In the methods that build a JSONObject directly from the stored data, a JSONException is still caught and logged. The method that builds the upgrade array appends each raw data string as a plain value, not a parsed object. The put(Object) call with its explicit cast must keep that, rather than falling onto some other overload.

The class must compile against the JSON types that actually expose these names, so I should check which JSONObject and JSONArray this file imports. The sibling classes also change calls like SecurePreferenceHelper.getString to getSecureString. This file already uses getSecureString and saveSecureString, so I expect nothing more to change here. I still need to look at anything else in the class that leans on the old names.

A test should pin down the observable behaviour. Store banner rows whose changeStatus is add, modify and completed, and check that only the first two come back and that marking one completed drops it. Check that module, metaInfo and placeHolder fall back to "" when absent. Check that the circle lookups return true only when the stored circle appears in the dataValue array. Check that each zone array leads to the matching customerSplRechargeEntity value being saved, with Z1 winning over later zones.